When a student finishes the last video of a topic, the done screen should show the award and offer the topic's practice. Looking up a video's topic from its refer id currently returns only the topic's id, so screens that need the topic's details cannot get them. Asking for the topic should return the detail the topic screen already cached, with its id.

Today ContentRepository is a lazily created singleton that keeps no context. fetchInfo splits the refer id into chapter, topic, task and video ids. For levels 0 to 3 it returns a fresh object holding only "_id", taken from ids[3 - level]. At level 2 that is ids[1], the topic id, and nothing else about the topic. TopicActivity already stores the topic's detail in LocalCache under "topicDetail" with the topic id as key. So the repository can start from that cached object at level 2 and put "_id" on it, instead of fetching anything again. The other levels stay a bare object with "_id".

Reading LocalCache needs a Context. I keep the application context so that no activity is held, and I drop the static singleton so that instance(context) builds a fresh, cheap repository each time. A singleton would hold onto whichever context first created it. I still need to check what LocalCache.get returns when the topic was never cached, since only JSONException is caught. ActivityDoneFragment switches to ContentRepository and LocalCache. ApiResponse becomes Serializable so the done result can travel in a Bundle. The test opens topic th-02 and adds the done fragment for the last video. It should pin that "+20" and the video name show, and that the practice button opens ProblemBeginActivity and finishes the topic.